The video history code reads its enable switch through a hand-kept wrapper of boolean resource ids. The viewer is moving off these wrapper constants, so this class should check the generated app resource directly and behave exactly as before.

Right now VideoHistory.get and VideoHistory.set both check context.getResources().getBoolean(BoolResources.video_historian_enable). BoolResources is a nested class of ViewerResources under com.taldaro.viewer.res. When the flag is true they read or write an int under the given key in PREFS_NAME through SharedPreferences. The same indirection shows up across the viewer for bools, ids, dimens and strings. Since the other classes are being moved to com.taldaro.travalloon.R, this one should follow so the wrapper can probably be retired later.

The fix is small. I import com.taldaro.travalloon.R, drop the BoolResources import, and use R.bool.video_historian_enable in both methods. The SharedPreferences logic stays the same. I still need to confirm the bool is defined in the app's resources under that name, because a missing entry would fail at build time. A test should pin down both states of the flag. When it is false, get returns its fallback and set writes nothing. When it is true, a set followed by a get round-trips the position.